The QR code task and the coroutines that use it are hard to read because the names do not say what things are. The task's two dependencies are called `repository` and `service` even though one is a trip repository and the other an auth repository. The callers name a user `auth` and a rental `contact`, and the auth repository's rental stream goes by a user-flow name. The cipher output, the encoded QR result and the output file have vague names too. I want every name to describe what it holds, with no change in behaviour, so the QR generation path is easier to follow and maintain.

Today `QrCodeTask` takes a `TripRepository` as `repository` and an `AuthRepository` as `service`, and callers reach through both. In `saveQrCodeImage` the AES/CBC output is held in `res`. The encoded QR code is `qrCodeWriter`, although it is the result of `QrCodeEncoder.encode` and not a writer. Its row size is `singleBit`, and the JPEG target is `myPath`, although it is a `File`. The callers add to the confusion: the user is called `auth`, and whatever `getUserFlow()` emits is called `contact`, while the code reads `isGo`, `satId` and `satSerial` from it. That looks like a rental.

The fix is to rename, not to restructure. The public properties become `tripRepository` and `authRepository`. Inside `saveQrCodeImage`, the locals become `encrypted`, `qrCode`, `rowSize` and `file`. The algorithm stays as it is: the hex-encoded IV prepended to the ciphertext, the bit test `qrCode.bits[x / 32 + y * rowSize] shr (x and 31)`, the RGB_565 bitmap, the "saved_images" directory and the "user_qrcode.jpg" name, deleting any old file, and returning an empty string when the bitmap is null. I could wrap the stream in `use`, but that changes behaviour and does not belong in a rename.

The properties are public, so every caller has to move with them. `CreateQrCodeCoroutine` and `CreateRentalQrCodeCoroutine` switch to `tripRepository`/`authRepository`. They also rename their lambda parameters to `user` and `rental` and call `getRentalFlow()`. That means the flow accessor in `AuthRepository` gets renamed too. `MainActivityViewModel` also collects that flow and needs updating. There is also some import and provider-name cleanup in the DI component. I should search for any other use of `getUserFlow` or the old property names before finishing.

Because nothing changes in behaviour, a test should pin down the output rather than the names. Given a fixed key and IV, the content string should be the IV hex followed by the ciphertext hex. The bitmap pixels should match the encoder's bits. The returned path should end in "user_qrcode.jpg". The two coroutines should still pick the plain scheme when no rental is present and the rental scheme when one is.